In the copy-to-clipboard routine, the local ClipboardManager variable is misspelled as "cliboard". A sibling screen uses the unrelated name "craft" for the same thing. The copy handlers should use one consistent, correctly spelled name so they read alike and are easier to maintain. Copy behaviour itself should not change.

Right now coppystatus in Attitude_sh4 gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and stores it in a local called "cliboard". It builds a plain-text ClipData labelled "EXAMPLE" from status.get(pos), sets it as the primary clip, and shows a long toast. The only fault is the local's name. Best_sh1 has the same method but calls the variable "craft". So the problem is readability and consistency, not behaviour.

I'm renaming the local to "clipboard" in both places and touching nothing else. The label, the content at index pos and the toast text all stay as they are. The variable is local to the method, so no other code refers to it. Other activities probably have the same copy routine with odd names, and I'd like to check them and align them too. The method name coppystatus is misspelled as well. I'm leaving it alone because layouts or callers may refer to it. A quick manual copy check is enough to confirm the clipboard still receives the current entry.